The odds list's row holders don't fit how the market screen drives them. The tab-bar row can't tell which tab the adapter last selected. The expand and expanded-odds callbacks are typed for the wrong item type. A holder's tab data starts out null instead of an empty bundle. Rows should keep the selected tab and work with market odd items, so the tabbed market view binds and expands correctly.

Today BaseOddViewHolder's selectTab is an empty open hook, so the holder keeps nothing about which tab the adapter handed in. tabItem is a nullable OddsBundle that starts as null. The two odds callbacks, oddsExpandChangeListener and getExpandedOdds, take an OddGroupItem. ExpandedOddGroupItem already wraps a MarketOddItem, and the adapter imports MarketOddItem under the OddGroupItem alias. So typing both callbacks on MarketOddItem matches the item type the expanded-state record carries. I'll also make tabItem non-null and default it to an empty OddsBundle(), so tab-holder code can read things like oddGroups without null checks.

For the tab, I'll store selectedTabIndex, starting at 0, and have the base selectTab record the index. Subclasses that override it still need to call super, or the stored index goes stale; I should check the tab-bar holder for that. A selectedIndex() accessor exposes the same value to callers that expect a function. Callers that null-check tabItem or pass OddGroupItem lambdas probably need a look. A test should check two things: a fresh holder reports tab 0, and after selectTab(n) selectedIndex() returns n.